The activity behind the evaluation application form still calls the old helper classes (CommonUtils, LogUtil, ParseUtils) for logging, WebView setup, link parsing, activity launches and progress-bar handling. Most of the app now uses a consolidated set of utility classes, so this screen is one of the remaining holdouts that keeps the old helpers alive and makes the codebase inconsistent. Move this activity onto the shared utilities the rest of the app uses. Its behaviour must stay exactly as it is: the same page loading, link routing, phone-call handling, error page and progress display.

Today this activity gets the page to load from the intent extra "com.albetix.albetix.intent_extra_key" and logs it through LogUtil.d. If the value is not null, it sets up the WebView with CommonUtils.setupWebView and attaches its own WebViewClient, WebChromeClient and the "local_obj" JavaScript bridge. The client's shouldOverrideUrlLoading does the routing. An in-app scheme URL, checked by ParseUtils.isAppScheme, that contains "businessJump" has its parameter pulled out by ParseUtils.parseJumpParams, and AtReservation is opened through CommonUtils.openActivityWithExtra. A URL containing "reset=1" sets resetPending and reloads. A tel URL fires an android.intent.action.CALL intent. Progress is shown, hidden and updated through three CommonUtils methods, and network errors load the neterror.html asset.

The problem is only where these helpers live. Other screens already use PrefsHelper, QuanziDataUtils and UiUtils, and sibling classes like PostClickListener and NationTagCallback are being moved off the same old helpers in this pass. So I am switching every call in this activity to its counterpart. Logging goes to Logger.debug. WebView setup, progress handling and activity launches go to UiUtils: initWebView, showProgressBar, hideProgressBar, setProgress and startActivityWithString. Link parsing goes to QuanziDataUtils: isIosLink, getIosLinkParam and isTelLink. Some of these names are unclear. isIosLink does not say much about what it matches. I still need to confirm that it accepts exactly the scheme isAppScheme accepted, and that getIosLinkParam returns the same parameter string parseJumpParams did, because AtReservation depends on that value.

I could keep the old classes as thin wrappers that delegate to the new ones. That would let this file stay untouched. But it would leave two names for every operation and hide which API is current, and the point of this pass is to get callers off the old helpers. So I am changing the call sites directly. Whether the old classes can be deleted depends on the callers in the other files that still need checking, so that belongs in a separate step.

The control flow stays as it is. The null check on loadPage still guards WebView setup. The "businessJump" check is still nested inside the scheme check. The "reset=1" branch still comes before the tel check, so a URL that matches both still takes the reset path. The resetPending handling in onPageFinished keeps its order. onReceivedError still sets errorUrl and loads the neterror asset. The only changes are the calls made inside each branch. The risk is that a new helper behaves slightly differently from the old one, for example in how it shows or hides the progress bar or configures the WebView. I need to compare each pair rather than assume the new helper matches the old one.

Tests should pin the routing in shouldOverrideUrlLoading. A scheme URL containing "businessJump" should start AtReservation with the parsed extra. A URL containing "reset=1" should set resetPending and load that URL. A tel URL should start a CALL intent. They should also check that the progress bar is shown on page start, hidden on page finish and updated on progress changes. A null intent extra should leave the WebView unconfigured.